The version manager leaves resources open when something goes wrong. Three methods are affected: the compatibility check, the method that opens a source file through the conversion override, and the conversion from a source file into a target file. Each opens streams or data access services and releases them only at the end of the normal path. If reading metadata or data sets throws, or a persistence error occurs partway through, the files stay open. They may remain locked and connections may leak. Every path out of these methods should release what it opened. Behaviour on success should not change.

Today the compatibility method opens a `StreamsInitializer` on the file, builds a `CastMetadataManager`, and sorts data sets into compatible, convertible and unsupported lists. It closes `streamsInit.getDataSourceConnectorManager()` only after that loop, just before building the `CompatibilitySummary`. The conversion method opens a plain `DataAccessServices` on the target and a `DataAccessServicesOverride` on the source, reads and stores data sets, and reports progress. It closes target then source as its last steps. The method that only prints the descriptors opens the override and never closes it. Any exception thrown after an open, including the `PersistenceException` that gets wrapped in `RuntimeException`, skips every close.

The fix is to put a try/finally right after each successful open. I do not want one outer finally with null checks. The target is opened before the source is even constructed, so nested finally blocks map each open to its own close exactly. They also give a clean order: the source, opened second, closes first, and the target closes after it. That reverses the current order of target then source, which seems harmless but is worth a glance. I am not using try-with-resources, because I am not sure these classes implement `AutoCloseable`, and `close(true)` on the connector manager takes an argument anyway.

Each try starts after the open call. If an open throws, nothing was acquired and nothing needs closing. That matches how the current code behaves for the open itself. In the compatibility method the return expression is evaluated inside the try, so the summary arrays are built before the finally closes the connector manager. That is fine, because they hold only version data that has already been collected. A close that throws inside a finally would hide the original exception. I accept that for now instead of adding suppression logic. If the descriptor-only method's close throws `PersistenceException`, it goes to the existing catch like any other persistence error.

No callers need to change, since the signatures and return values stay the same. Indentation inside the new try blocks can be left as it is to keep the change small. A test should make reading fail after each open, for example with a corrupt data set or a stub that throws, and then assert that the file can be reopened or that close was called. It should also cover the conversion case where the source fails to open after the target already opened, and check that the target is still closed.